Callers of the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember, or read comments, to know that 0 means success and 1 means failure. Every screen that uses the layout should state the outcome by name so the intent is clear and cannot drift.

In this fragment the order-list success callback calls pulltofresh.refreshFinish(0) when refresh is set and loadmoreFinish(0) otherwise. The failure path calls the same methods with 1 and, for load-more, winds skip back by 20. A comment even has to explain that 1 reports failure against 0 on success, which shows the literals don't speak for themselves. PullToRefreshLayout probably already defines SUCCEED and FAIL for exactly these values. I'll confirm they are public and equal 0 and 1 so behaviour stays identical.

I'll use those named constants rather than adding wrapper methods like finishRefreshOk(). That keeps the layout's API unchanged and makes a mechanical edit that's easy to review. The same pattern appears in many screens: roles, packages, stocktaking, merge scene, scene change, member list, commodity select and normal search. Each needs the same swap, and I'll search for any remaining numeric calls. Comments that still cite 0 and 1 may deserve a later touch-up. This is a pure readability change, so the tests to keep are the existing ones: success ends the animation as succeeded, and failure ends it as failed and, for load-more, still decrements skip.